The carousel lock screen's card resources are a set of getter functions that callers must invoke, such as `getCustomBannerSpacing()` and `getDefaultSpacing()`. They should instead be plain values that can be read directly. The item shimmer also passes a value it calls "spacing" to `CarouselShimmerBackground`, but that value is really the shimmer's corner radius, which makes the code misleading. The shimmer should read the per-variant corner radius under a name that says what it is. How it looks for each layout variant must not change.

Today `CarouselItemShimmer` builds `CarouselShimmerBackground` with a `spacing` argument. It picks the value with a `when` on `layoutVariant`: `getCustomBannerSpacing()` for `CUSTOM_BANNER_BOTTOM`, `getDoubleCardSpacing()` for `DOUBLE_CARD_BOTTOM`, and `getDefaultSpacing()` for every other variant. In the carousel resources, the values behind these names are documented as the corner radius of a card's shimmer. Custom banner uses the container radius, double card uses `DoubleCardContentRadius`, and the default uses the MPU corner radius. So the argument name `spacing` misdescribes what the background receives. The getter style also forces a call at every use for what are constant `Dp` values.

I'll read the three values as properties in the same `when` and pass them as `cornerRadius`. I'll keep the variant mapping and the `else` fallback exactly as they are, so any variant besides those two still gets the default. One could keep the old getters and only rename the parameter. But the other carousel views, for example the MPU native ad view with its card background, corner radius and CTA colour, are moving to property access too. Having one style across the resources package matters more than a minimal edit.

`CarouselShimmerBackground` has to take `cornerRadius` instead of `spacing`. Its other callers, and any remaining imports of the old getter names, need a look so nothing still refers to them. The custom-banner and default cases probably resolve to the same container radius, so a test should pin the double-card case to `DoubleCardContentRadius`. It should also check that the banner and fallback variants keep the radius they had before.